At HARD difficulty, the eye-close liveness action can never pass. The face-location check always fails because HARD has no positional tolerance. HARD should allow the same small amount of face-centre movement as MID, so users can complete the check.

Right now getLocationTolerance in EyeCloseVerifier returns 10 for EASY and 5 for MID, and anything else falls through to 0. compareLocation rejects a frame when the centre shift on either axis is greater than or equal to the tolerance. With a tolerance of 0, even a shift of zero fails. The comment there even admits that HARD always fails. So HARD is not a stricter mode. It is simply broken.

I could invent a tighter value for HARD, such as 2 or 3. Instead I'm mapping HARD onto MID's 5 by adding it as a case label. That keeps behaviour predictable and adds no untuned numbers. The stale comment has to be reworded. The head-shake, head-nod and mouth verifiers have the same fall-through to 0 and should get the matching fix, so that all actions agree at HARD. The 0 return remains only for unexpected values. A test should check that HARD passes when the centre moves under 5 pixels and fails at exactly 5.